Automatic ECG record download drops data. The payload carried in each record's closing packet is never kept, so every stored record is missing its tail. A new automatic read can also start with the counter left over from a previous run. Records should arrive complete and each run should begin at its first id.

In getAutoData, byte 2 of each packet tells where it sits in a record. A 0x00 packet clears arrayByte and starts collecting. 0x01 packets are appended. A 0x02 packet immediately calls getByteData(arrayByte) without adding itself, so whatever payload the closing packet carries is lost from every record. The comment above the branch even describes this skipping as the intended design. The fix is to append the closing packet before joining and to update the comment. The 0x03 failure path stays as it is. The method that starts an automatic run sets id_length and autoIds and reads ids[0], but it never resets current_id. A second run therefore probably continues counting from where the last one stopped and skips ids or ends early. Setting current_id to 0 there fixes that.

I still need to check that getByteData strips each packet's header the same way for closing packets as for others, since closing packets now go through it too. A test should feed an open, a middle and a close packet and assert that the joined bytes include the close packet's payload. A second test should start two runs back to back and check that the second one begins with the first id.